The lava spreading code reuses unrelated config values. It uses the frame-rate cap as its per-step update budget and the chunk radius as the full lava level. Its two enqueue methods are confusingly named. Tuning FPS or view distance silently changes lava behaviour. Lava should get its own clearly named settings and methods.

In LavaSpreader the main loop stops after GameConfig.maxFps updates, so the fluid budget is tied to the frame cap. New lava and lava fed from the block above get level GameConfig.chunkRadius, which ties lava height to the view radius. I want two dedicated values in GameConfig: maxFluidUpdatesPerStep for the loop bound and its comment, and maxLavaLevel for both level uses. Their defaults probably need to match the current values of maxFps and chunkRadius, so lava behaves the same until someone tunes them. I still need to check that the block provider has a lava block for the chosen maxLavaLevel.

The enqueue methods enqueueLavaFront and enqueueLavaFrontAlt differ only in their direction table, faceNormals or neighbourDirections. I'm renaming them enqueueFlowTargets and enqueueSpreadTargets. In this world class, enqueueLavaFlow and enqueueLavaSpread just forward to them, and the internal caller near the support check follows the rename. Other callers of the old names need a search. A test should confirm that one step never processes more than maxFluidUpdatesPerStep cells, that the rest stays queued, and that newly placed flowing lava has level maxLavaLevel.